The hot-splash app-open ad has two problems. When an ad fails to show, the listener gets a close, but no new ad is loaded. The cached ad was already cleared, so every later hot splash fails until something else triggers a reload. Also, when no hot splash config is available, showing one crashes. It should skip quietly instead, and a failed show should restore a ready ad.

In showHotSplashAppOpenAd, when mHotSplashConfig is null I fetch it from DAUAdzManager.getSplashConfig and then read mHotSplashConfig.adzId right away. If that lookup also returns null, it dereferences null. The fix is to return early when the config is still null, so there is simply no hot splash that time. In the full-screen callback, onAdFailedToShowFullScreenContent only reports onCloseAd. The comment there says the cached ad was already cleared by show and no reload is scheduled, so the app gets stuck with no ad.

Instead of waiting for the next show path or a timer to reload, I take the approach the ad-loading code already uses. I remove any pending loadAppOpenAdRunnable from mHandler and post it again with zero delay, which also avoids duplicate loads. If mHandler is null I return after the close callback. A test should check that a failed show leads to a load attempt and a later ready ad, and that a null config skips showing without throwing. I still need to confirm that the dismissed path reloads in a consistent way.